The success callback for saving the FCM token overrides its Function0 method under the unclear name a() and extends a raw Lambda. Callers and readers expect the standard invoke() name and a typed Lambda. Aligning it matters for a consistent callback set.

SaveTokenOnSuccess implements Function0<Unit> but names its single method a() and extends the raw Lambda type. The body hides the loader on the coroutine's view model and returns Unit.INSTANCE. Anything that invokes it through Function0 expects invoke(), so the odd name works against readability and against the @Override annotation that claims to come from Function0. I am fixing this across the family of sibling callbacks (fallback, retry, consent, delete-token and others) together, so the naming matches everywhere.

I rename a() to invoke() and parameterize the superclass as Lambda<Unit>, matching its Unit return. The behaviour stays exactly the same. There is only the loader hide, with no retry or tracking. I probably need to check that nothing still calls a() directly on this class. A test should invoke the callback through Function0 and assert that loader.hide() runs once and that Unit.INSTANCE is returned.